The database access class still uses names left over from a shopping-list template: the public query methods are called getAllShoppingMemos, the row-mapping helper is cursorToShoppingMemo, and local variables are named shoppingMemos and shoppingMemo, even though everything returned is a CampingSiteMemo read from the camping table. This is confusing for anyone reading or calling the code. Both query methods, the no-argument one and the one filtered by destination id, should be named for camping sites. Callers such as the map screen and the existing test should use the new names, and behaviour should not change.

Right now the class offers two public queries. One takes a did string and binds it to a "?" placeholder. The other takes no arguments and reads every row of the camping table. Both move a cursor over the results, turn each row into a CampingSiteMemo through the private cursorToShoppingMemo helper, add it to a list, close the cursor and return the list. The filtered version also logs each memo's id and toString. The logic is fine. The trouble is that every name says "shopping", and that is wrong for this domain. Even the projection's doc comment refers to cursorToShoppingMemo.

I am doing this as a pure rename. The public methods become getAllCampingSiteMemos, with both overloads kept so the filtered and unfiltered signatures stay the same apart from the name. The helper becomes cursorToCampingSiteMemo. The locals become campingSiteMemos and campingSiteMemo. The projection comment has to change with the helper, because it names the helper directly and would otherwise point at a method that no longer exists.

I considered keeping the old public names as deprecated delegates so external callers would not break. But this is app-internal code, and the callers I know of (MapActivity and DatabaseAccessTest) are few, so updating them directly is cleaner than carrying aliases. I will still search the project for any other use of getAllShoppingMemos before I finish, and probably for cursorToShoppingMemo in comments too. I am leaving the German comments and the "ContentValues" log tag alone. They are not part of the naming problem, and changing them would blur the purpose of this work.

In MapActivity, the call that passes MyApplication.getSelectedDestination().getId() switches to the new filtered method. In DatabaseAccessTest, the three calls switch over: the unfiltered one, the one with "2", and the one with "99". The compiler will catch any call I miss, since the old names disappear entirely. Overload resolution does not change, because the two methods still differ only by the String parameter.

The existing test already pins down the behaviour I need to preserve. The unfiltered query returns six rows, and the first has id 1. A sparse row comes back with null zip and opening hours. Filtering by "2" returns two rows, with the expected toString including the computed distance. An unknown id such as "99" returns an empty list. With only the method names changed, those assertions should hold unchanged. That makes the test the right guard that the rename did not touch the query or mapping logic.